When a snackbar's body text itself contains a "|" character, the header snackbar does not show it correctly: the message is divided on more than the one separator between header and body, so part of the body is probably lost or misplaced. The same applies to the action and dismiss labels. Only the first separator should divide header from body, and label from label. Everything after it should be kept intact, so that message text with "|" in it displays in full.

Right now `HeaderSnackbar` relies on `Strings.split` to turn `data.message` and `data.actionLabel` into a pair, then reads `string1` and `string2`. The header is drawn bold, the body plain, and the two labels become the action and dismiss buttons. The doc comment says these pairs are built with `Strings.join`, and the separator is probably "|". The trouble is probably that `Strings.split` divides on every occurrence, so a body with its own "|" gets cut short.

I will split directly with `split("|", limit = 2)`. That divides only on the first "|" and keeps the rest of the body whole. I could change `Strings.split` itself, but other callers may depend on how it behaves now. This composable is also the only place that needs the "rest goes into the body" rule. Once `Strings` is no longer used here, I drop its import and refer to `Strings.join` by its full name in the KDoc.

Edge cases. `split` always returns at least one element, so `text.first()` cannot throw. A message with no "|" becomes a header only. A null `actionLabel` becomes an empty list via `orEmpty()`, so no buttons appear. Empty pieces, such as a leading "|" or a trailing one, are skipped with `takeIf { it.isNotEmpty() }`, so no blank text or empty button is shown. I assume this matches the old nullable `string1`/`string2` behaviour, but I should confirm how `Strings.split` handled empty parts. A test should check that "H|a|b" shows header "H" and body "a|b", that a plain message shows only a header, and that a label with one part shows only the action button.